The KDoc comments in ShellTest start with short requirement codes such as B1, A10, A11, A12, N1 and J1. A reader cannot tell what these codes mean, and they will go stale as the numbering changes elsewhere. The comments should describe each test's behaviour in plain words: help, notifications inbox, host-side settings, tabs and back stack, match server. Where a test relies on another test, it should name that test, so the docs stand on their own.

Right now the class KDoc lists "B1 help, A10 notifications inbox, A11 host-side settings…, A12 tabs and back stack, J1 match server from the settings". The help-and-bell test opens with "B1 help and A10 notifications". The tab test opens with "A12, N1:". The live-quiz test opens with "J1 for a returning user". These codes probably pointed at a requirements list that is not kept with the tests, so the comments are harder to read and can drift. I'll drop the codes and keep the behavioural wording that is already there, so each description stays the same apart from the prefix. One exception is the live-quiz test: with "J1" gone, "for a returning user" has nothing to attach to. There I'll say it covers the live quiz of OnlineMatchTest, for a returning user. That points at another test class rather than an opaque code. I assume that class exists and covers the live quiz, and I still need to confirm that.

Other test files probably carry the same style of codes, so I should sweep them together and reword them the same way. Otherwise half the suite keeps references that no longer mean anything. The changes are comments only, so no test behaviour changes and nothing needs a new assertion. The test names, such as tabsKeepTheirStacksAgreeWithTheBarAndBackWalksTheHistory, already say what each test checks. The suite should simply still compile and pass as before.